The enter-amount screen for new reward deposits builds its term-deposit scheme request inline, while a separate function class for the same request is untyped. That class casts its argument and fails at runtime on anything but the expected argument type. It also reaches the API client through an unclear wrapper. I want one typed path for this request that the view model actually uses, with loading and response handling unchanged.

Right now `TermDepositSchemesFunction` is a `Function<Any?, Any>`. It casts its argument to `NextArgs2`, which throws ClassCastException for anything else. It reaches the API client through `outer.owner`, passes `quantity` and `serverType` through unchecked, and maps the response with `ErrorFallback`. The view model ignores this class. Its `switchMap` repeats the request inline: `termDepositSchemes`, then its own private `processSchemesResponse`, `startWith(NextLoading)`, and `subscribeOn(Schedulers.io())`. So there are two versions of the same logic that can drift apart. I'll keep the view model's behaviour as the reference, because its response mapping already decides between navigation and error states.

I'll type the class as `Function<NextArgs2, Observable<PartialState>>` and give it the view model directly instead of the wrapper. That means `apiClient` becomes a `@JvmField` and `processSchemesResponse` loses `private`. The view model then maps each filtered pair to `NextArgs2(depositCurrency, data.amount, serverType)` and calls `switchMap` on the new function. The upstream `filter` already drops null amounts and null server types, so `!!` on `quantity` and `serverType` only states what is already checked. Whether anything else still uses `ErrorFallback` or the old wrapper needs a look before I remove them. A test should check that a new amount emits `NextLoading` first and then the state from `processSchemesResponse`, carrying the same amount. It should also check that a newer amount cancels an older request through `switchMap`.